The test helpers for faking an installed app are duplicated and inconsistent. The shared base offers one that only installs YouTube, and the menu tests keep their own private copy for any package. Tests need one shared way to fake installing any package.

Right now AppTestBase has a static installYouTube that registers a PackageInfo for "com.google.android.youtube" with the shadow package manager. It sets only packageName and leaves applicationInfo null. MenuTest keeps a private install(String) that does the same thing for any package and also fills in an ApplicationInfo with the matching packageName. Those are two copies of one idea that behave slightly differently. MenuTest probably needs the ApplicationInfo because the code under test reads it, so a shared helper that leaves it null could break those checks.

I'll move the general version into AppTestBase as install(String packageName), always setting applicationInfo, and drop both installYouTube and MenuTest's copy, along with MenuTest's now-unused ApplicationInfo and PackageInfo imports. Every installYouTube caller in ScreensTest and AdsTest then calls install("com.google.android.youtube"). The existing assertions should still pass: opening PlayVideo once YouTube is installed, and the Play Store redirect before it is.